The service order list shows deposit and total amounts wrong. They are stored in cents but shown as truncated whole yuan, so 5050 shows as 50 instead of 50.5. Also, when a row has no worker avatar URL, a recycled row keeps the previous worker's picture. Amounts should show in yuan with their fractional part, and rows without an avatar should show the placeholder. The same faults appear in other order, record, comment and follow lists and should be fixed there too.

In getView the adapter calls displayImage only when workerHeadPic is non-empty. With an empty URL no load runs, so a recycled convertView keeps whatever bitmap the last row put in headIco. For the money fields it runs Integer.parseInt on depostAmount and totalAmount and divides by 100 as an int, which drops the cents. Both faults come from how the view is bound, not from the data.

For the avatar I could call setImageResource with a placeholder drawable. Instead I pass an empty string to displayImage with the same options. The loader then treats it as an empty URI and shows the configured placeholder. This also settles any earlier load still running into that view. I still need to confirm that options sets an image for an empty URI.

For the amounts I want one shared cents-to-yuan conversion, centsToYuan in AbStrUtil, rather than repeating the division in every adapter. TotalOrderAdapter, EarnestOrderAdapter and TradingRecordAdapter have the same truncation. Several adapters also skip the avatar reset, including TradeCommentAdapter, AttentionsAdapter and ProductListAdapter. TradingRecordAdapter and TradeCommentAdapter leave the time text stale when a time is blank, so I clear it there as well. The comment here still says null or non-numeric amounts throw, so the helper's behaviour for those inputs needs a look.

Tests should pin that 5050 gives "50.5", 12345 gives "123.45" and 250 gives "2.5". They should also fix how a whole amount such as 5000 renders. A recycled row whose new item has no avatar should end up showing the placeholder.